When a one-shot fused location request gets its result, the location updates it registered should be removed from the same provider client that started them. Right now removal goes through a second client lookup. That makes the pairing between register and unregister implicit, and updates could keep running after the callback fires.

In getFusedLocation I call LocationServices.getFusedLocationProviderClient(App.instance) to request updates with an anonymous LocationCallback. Inside onLocationResult, once lastLocation is non-null, I pass it to function and then call getFusedLocationProviderClient again to remove the callback. So the request and the removal go through two separately obtained client instances. Whether removing a callback through a different instance reliably cancels the original registration depends on the library's internals, and I would rather not depend on that. Fetching the client again on every result is also wasteful.

The simplest fix is to fetch the client once into a local val before requesting updates and have the callback capture it, so the same object handles both calls. The behavior of the null looper stays the same, and the comment about needing a Looper thread still applies. A test should check that removeLocationUpdates is called on the same client instance, with the same callback, that received requestLocationUpdates. It should also check that results whose lastLocation is null do not trigger removal.